The model class for per-bill rows is called NoteItem, but it holds a patient's name, bill total, advance paid and lab bill id, not notes. That misleads anyone reading the finance screens and comparators. Give the type a name that says what it holds.

Today the finance screens build one NoteItem per bill. first is the full name, second is billTotalAmount, third is billAdvance and fourth is labBillId. ScheduleItem keeps these in its items list. FinanceRightFragment reads them back to show "(Bill Id : …)" and to compute the due amount as second minus third. Nothing about the class is note-like, so the name only confuses. Renaming the class fixes the real problem. Adding comments, or wrapping the class in a new one, would keep two names for one concept.

I am renaming only the type and keeping the first…fourth fields unchanged. Renaming those fields would touch every parse site and comparator and make this step riskier. Every reference has to move together: the ScheduleItem generics and accessors, the three comparators, Finance_new_activity, FinanceTabsFragment, this fragment's import and local, and the comments that mention the old name. Behaviour must not change. A compile plus the existing sorting and due-amount paths should still pass. That includes the unhandled NumberFormatException on non-numeric amounts, which this change leaves as it is.